Three problems in the main screen need fixing. First, when a UPI app returns OK but sends no response data, the app tells the web page the payment succeeded and even makes up a transaction id. Nothing has confirmed that payment, so the page should only hear that it was submitted. Second, the login page and the update-check endpoint still use plain http and should use https. Third, every config check builds a new network request queue that is never shut down, so requests can outlive the screen that started them.

The payment result handler takes the response extra, or rebuilds one from the result intent, and sends it to the page through paymentCallback. When that string is empty or "null", a RESULT_OK currently becomes "Status=SUCCESS&txnId=App_Success_" plus the current time. That is a success with a made-up transaction id. The page will probably treat it as a confirmed payment, but the only fact we have is that the UPI app closed with OK. I want that case to send "Status=SUBMITTED" and no txnId, so the server or page must check the real status. A cancelled or failed result still sends "failed", and any real response still goes through unchanged. I'll add a short comment so nobody puts the success wording back.

The config check creates a new queue with Volley.newRequestQueue(this) each time it runs, and nothing ever stops it. Each queue starts its own worker threads, and its listener can still call loadSafeUrl after the screen is gone. I'll keep a single RequestQueue field, create it in onCreate next to the other view setup, use it in the check, and call stop() in onDestroy. I'm not reaching for a shared app-wide singleton, because this is the only caller I'm changing and the queue should live exactly as long as the activity does. Requests already on the wire when the queue stops are probably dropped rather than delivered, and for a screen being torn down that is what I want.

WEBSITE_URL and CONFIG_API_URL both switch to https. The test constants that mirror them have to match, or the checks on which URL gets loaded will fail.

In the tests, the OK-with-no-data case should assert the exact callback string with Status=SUBMITTED, not a prefix match, and the cancelled case should still assert "failed". MaintenanceActivity has the same lifetime problem with its countdown timer, so it should cancel the timer in onDestroy. A test should confirm that a destroyed screen never starts the next activity once the countdown would have run out.